Several setters in WaveFormatHeader take a parameter named just `i`, while others, such as setChannelCount and setSampleCount, name the parameter after the field it sets. In IDE hints and generated docs, the `i` tells a caller nothing. The setters should all follow the same descriptive convention so the class reads consistently and callers can see what each argument means. Behaviour must not change.

The class mixes two styles. setBitsPerSample, setBlockAlign, setCompressionCode, setSampleRate and setAvgBytesPerSecond each take an `int i` and assign it to their field, some with a `this.` prefix and some without. setChannelCount and setSampleCount already take a parameter named after the field and assign through `this.`. Nothing is broken. The `i` names just make the signatures opaque and the class inconsistent. I'll rename each `i` to match its field and write every assignment as `this.field = field`, matching the setters that already do this.

The one trap with shadowing is leaving out the `this.` qualifier. `bitsPerSample = bitsPerSample` would silently assign the parameter to itself and leave the field untouched. So every renamed setter has to use `this.`. Parameter names aren't part of a Java method's signature, so callers elsewhere compile unchanged. I'll keep the types, the `final` modifiers and the stray blank line in setSampleRate as they are. A small test that sets each value and reads it back through the getters, or through the multi-line string output described in the doc comment, would catch a missed `this.`.